The interstitial load callback in the native-ad package is written against type and method names that are unclear: a base class called r.d.b.c.a.x.b, overrides named a and b, a callback type t.t.b.l invoked through h, and the error text read from a field named b. It needs to extend the Google Mobile Ads interstitial load callback and use Kotlin's function types, so that the screen activity can hand it straight to the SDK's interstitial load and the SDK reaches it. Logging, cache entries, retries and callback order must stay exactly as they are.

Today AdLoadListener extends a base class with an unclear name and overrides two single-letter methods. The one taking an error logs "onAdFailedToLoad at" the placement plus error.b. It then saves an AdsCache for the id with no ad, loading false and the mask 12, and per the class comment retries with attempt + 1. The other takes an Object, casts it, logs and records the "rs" event, and builds an AdsCache with the ad and mask 8. It then calls onLoaded.h and owner.adListener.h, skipping whichever is null, and saves the cache last. The screen activity's loadAdAtIndex passes this listener to InterstitialAd.load, so it must really be an InterstitialAdLoadCallback with the real onAdFailedToLoad and onAdLoaded. A method named a or b is not an override the SDK would ever call.

I keep the bodies and change only the types they are written against. The base class becomes InterstitialAdLoadCallback. The error becomes LoadAdError, with the text read through getMessage(). The loaded ad arrives typed as InterstitialAd, so the cast no longer does anything, and I leave it in. The callback becomes kotlin's Function1<AdsCache, Unit>, called through invoke. The constructor parameter stays a raw Function1, as it was raw before, because the Kotlin caller passes a nullable lambda. owner.adListener is a @JvmField of type ((AdsCache?) -> Unit)?, so invoke from Java matches it.

This has to line up with its siblings. AdFailureListener moves to AdListener, LoadAdError and MutableLiveData. AdSlot becomes the NativeAd.OnNativeAdLoadedListener and uses the same cache-and-callback sequence. AdCallback moves to FullScreenContentCallback and Function0. Any other class still on the old t.m or t.t.b names probably needs the same treatment, and I still have to check what is left.

A test should pin down three things. A load failure saves an entry with no ad before the next index is tried, and the log line carries the error message. A successful load logs "rs" and calls onLoaded before owner.adListener, and both run before saveAdsCache. A null onLoaded or a null adListener is skipped and the cache is still saved.